Rotating the main screen currently drops the device's push registration, because every destruction of the screen unregisters from GCM. Flight watches then stop delivering notifications. Only actually closing the screen should unregister. A recreation, such as a rotation, should keep the existing registration.

Right now MainScreen.onDestroy calls GCMRegistrar.unregister whenever the registration id is non-empty. It cannot tell a real close from a configuration-change recreation. On rotation the activity is destroyed and rebuilt, so the registration goes away, and the server side probably loses the device too. The simple fix is to add isFinishing() to that condition. That keeps the behaviour for real closes and skips it for recreations. The existing comment saying onCreate registers again still holds for the next launch.

The test in PushTest should pin down both paths. After setup and registration, I recreate the controller, wait for the splash to go, and run services. The registration id must be unchanged and StandIns.registered must still contain it. Then I press back so the activity is finishing, destroy it, and check that the id is empty as before. Without onBackPressed, Robolectric's destroy probably would not mark it finishing.